The savings-opened view model takes its saved state through an opaque type, androidx.lifecycle.e0_2, so the constructor's signature doesn't show what it receives. Other view models and the Hilt wiring use or are moving to SavedStateHandle. This one should declare SavedStateHandle as well, so it reads clearly and matches them.

Right now SavingsOpenedViewModel imports androidx.lifecycle.e0_2 and takes it as the savedStateHandle parameter, next to AnalyticsRepository. Only the parameter name tells you it is the saved state handle. The view model component builder and ViewModelProviderFactory are being moved to SavedStateHandle, and so are the instructions, markdown and invoice view models. Leaving this class on e0_2 would make it the odd one out. Its constructor would then only fit whatever the injection code passes if the two types really are one class, and that is unclear.

The fix is the smallest one: change the import and the parameter type to SavedStateHandle. I leave the m0_2 base class and the k5.f_2.k null checks as they are, because renaming those is separate work. After the change, the project should compile with the generated factory handing a SavedStateHandle to this constructor. A test should build the view model with a real SavedStateHandle and a fake AnalyticsRepository. It should also confirm that a null handle still fails the null check.